In the user settings screen, changing gender can race with closing the screen. The user worker is created lazily from a background thread while onDestroy stops it and nulls it on the UI thread. The take-photo popup and gender dialog are also left showing when the activity is destroyed, which can leak windows. Teardown should be clean, and the gender update should behave predictably.

Right now modifyUserGender queues a Runnable on ThreadPool, and that Runnable checks whether mUserWorker is null, creates it, and then calls mUserWorker.invoke. The field is also read and written by onDestroy on the UI thread, which stops the worker and sets it to null. If the activity is destroyed while the job is queued or running, the pool thread can read null and throw, or create a fresh worker after onDestroy has already cleaned up. That new worker then never gets stopped. I'll move the lazy creation onto the UI thread before queuing and capture the worker in a final local, userWorker, so the Runnable never touches the field again. I could make the field volatile or synchronize on it, but capturing it is simpler and matches how onDestroy owns its lifecycle. The comment needs to say the worker is now created on the UI thread.

In onDestroy I'll also dismiss and null out mTakePhotoPopupWindow and mGenderAlertDialog so neither window outlives the activity. A test should finish the activity while a gender change is in flight and check that nothing crashes and no window leaks.